On the ordinary patients screen, a patient-list refresh can fail in two ways: the server rejects it with an error response code, or the request itself fails. Either way the UI can stay stuck. Depending on the path, the loading dialog stays on screen or the pull-to-refresh spinner never stops. Both should always end cleanly, with the previous or cached list still visible.

In the response handler, when the response code is rejected, the code calls re_fragment_search_slide_listview.completeRefresh(false, false) and returns early. It never dismisses loadingDialog, so the dialog probably hangs over the screen. In the failure path, the code rebuilds the list from SPUtils.getContactsList() through refreshPatientList and dismisses loadingDialog. It never calls completeRefresh, so the list's refresh header stays in the refreshing state. Each path does half of the cleanup.

I'm making both paths do both steps. They end the refresh as failed and dismiss the dialog with the same null and isShowing guard the code already uses, because the refresh may have been started by pull-to-refresh with no dialog showing. I'm leaving the shared cleanup inline rather than moving it into a helper, since there are only two sites. A test should drive both a rejected code and a request failure. It should check that the dialog is gone, completeRefresh(false, false) is called, and the previous or cached list is still shown.